The team contacts observer no longer fits the reworked view model and network layer. Remote calls now deliver results typed as non-null entities, and TeamContactsViewModel has renamed its page-state, dialog and contact-update methods. As a result, this observer cannot be registered and the team contacts list cannot load. Bring it back in line so that first page, pull to refresh and load more behave as before. Success fills the list, empty results and errors end the spinner or the refresh/load-more state, and error response codes are still handled.

Today GetDataObserver implements Observer over RetrofitResult<BaseEntity<DEntity?>?>. The rest of the module now works with RetrofitResult<BaseEntity<DEntity>>: the sibling SetSliverAgencyObserver is moving to that type, and the new SpreadTabViewModel observes callRemoteLiveDataAsync with it. So the nullable signature probably no longer matches the LiveData it is attached to. I'll switch onChanged and handleResult to the non-null form. The Success branch already decrypts inside a try block that turns failures into null, so a null-free body type loses nothing.

The second break is the view model calls. basePageSuccess, basePageFail, fillWechatText and updateContacts need to map onto what TeamContactsViewModel exposes now. I'll use onLoadingViewResult for the success and empty first-page cases, hideProgress for both failure branches at loadMode 0, and updateContactsFromEntity for the parsed entity on the main thread. In the Loading branch at loadMode 0 I'll call dismissDialog, the same helper SetSliverAgencyObserver now calls on Loading. The inline comment there still talks about filling the WeChat text, and that needs a look so it matches what the call really does. The refreshLayout finishRefresh/finishLoadMore calls for loadMode 1 and 2 stay exactly as they are.

I'm dropping the trailing exhaustive on the when. It makes the when a value just to force exhaustiveness, and I'd rather not depend on that extension here. The cost is that a new RetrofitResult subtype would fall through silently instead of failing the build. LoadBulletObserver keeps its exhaustive, so this is a local choice. The whole call-site rename belongs to a wider sweep, and other observers and adapters are changing names in step, such as updateItem becoming updateLevelUpItem. I'll check that every caller of the old TeamContactsViewModel names is updated too.

A test should drive each RetrofitResult state through the observer with loadMode 0, 1 and 2. It should check that Success calls onLoadingViewResult and then updateContactsFromEntity, even when decryption gives null. It should check that EmptyData and failures at mode 0 hit onLoadingViewResult and hideProgress respectively, that modes 1 and 2 finish the refresh layout with 0, and that Loading touches the dialog only at mode 0.